The checker package is being brought in line with renamed APIs. Positions now come from Cursor instead of Positioned, and identifiers expose getName. The compiler context's methods for reporting errors, getting the table of declared variables and checking an identifier against its symbol have new names. The variable declaration checker still calls the old names, so it no longer fits the rest of the project. It needs to move to the new names without changing behaviour. Duplicate and overriding field declarations must still be reported with the same messages, and new fields must still be registered the same way.

VariableDeclChecker handles one VarDecl inside a class. It reads the declared name from the identifier. If the class has a superclass, it looks the name up with findField. When an inherited field exists, it reports that the member declaration overrides the earlier one and gives that declaration's position through describe(). When the name is already among the class's own fields, it reports a double declaration pointing at the first definition. Otherwise it builds a VariableSymbol and puts it into the context's table marked false, which UnusedVariableChecker later reads. It then links the declaration and its identifier to the symbol, runs the context's identifier check and adds the symbol to the class's field table. Today every one of those steps goes through names that the surrounding code has renamed: Positioned, getValue, error, getScope and recordDeclaration.

The fix is a rename, applied in place. Identifiers are read with getName, and errors go through reportErrorFor with the VarDecl still passed as the location. The unused-variable table is fetched with getTypeTable, the identifier check is checkSymbolId, and the symbols found for the earlier declarations are cast to Cursor before describe() is called. I could leave thin compatibility aliases on the context instead. But the other checkers such as NameAnalyzer and TypeChecker already target the new API, so keeping two names for one operation would only invite drift. The renamed getTypeTable still has to return the same table that UnusedVariableChecker reads. Otherwise new fields would silently stop being tracked, so I want to check that, not assume it.

The control flow stays exactly as it is. An inherited-field clash sets overridden and the message still reports the previous declaration. A duplicate within the class still returns b.e.l.a after reporting. Only the success path returns the result of adding to the field table. The error message strings stay the same, so existing expected outputs should still match.

Other files in the package have to agree on the renamed members. I should check that Cursor provides describe() and that the symbols stored in field tables are Cursors. A test should cover three cases: a class whose field clashes with a superclass field, a class that declares the same field twice, and an ordinary field. The first two should produce the current messages with the right positions. In the third, the field should be linked on both the declaration and the identifier, entered as unused, and visible through findField.